The editor screen has no main menu. It shows the image preview, an empty tool container, and the accept and close buttons. The only way to open a tool panel is a preselected tool. Users need to see the licensed tools in a horizontal strip and tap one to open its panel, so that they can reach filters, stickers, text and the other tools from the editor itself.

Right now EditorActivity inflates imgly_activity_editor and hands the toolContainer to UiStateMenu. It opens uiStateMenu.selectedTool if one is set, then wires accept and close. Nothing lists the tools, so the tests have had to open panels with a helper that calls the state directly. The layout has a toolList, which I am treating as a HorizontalListView. UiConfigMainMenu already exposes a toolList of ToolItems. Binding the two gives the menu the tools the settings allow.

I'm using DataSourceListAdapter with setData and an item click listener that calls uiStateMenu.setMenu with the tapped ToolItem's id. That routes the tap through the same state UiStateMenu uses to open panels. I'm not building a bespoke adapter or calling openTool from the view. The existing selectedTool path stays after the adapter setup, so a single licensed tool that was preselected still opens straight away. A menu with no tools is an edge case: the adapter just gets an empty list. The class comment should mention the main menu.

The tests should check that the adapter's data is the expected ordered list of imgly_tool_ ids, from transform through brush. Tapping position 1 should open FilterToolPanel in the container. A filter-only settings list should end up with imgly_tool_filter selected and its panel open.